The size formatter switches to GB once a size reaches 1024 MB. That changes units partway through a range where callers probably expect MB throughout. Large sizes should stay in MB with two decimals. The method comment should also match the real output format.

Today `getFormatSize` divides by 1024 step by step. It returns KB when `megaByte < 1` and MB when `gigaByte < 1`, and otherwise it returns a GB string. All of these are rounded HALF_UP to two places with `toPlainString`. I want MB to be the largest unit, so anything from one megabyte upward returns `megaByte` scaled to two places plus "MB". I'm dropping the GB step entirely rather than raising its threshold, since there's no longer a case where it should apply. The Javadoc examples currently read "12.5KB" and "1.2MB", but `setScale(2)` always prints two decimals. I'll correct them to "12.50KB" and "1.20MB" while I'm here.

The KB branch and the smaller-size handling above it stay as they are. Callers that may have parsed or displayed a "GB" suffix still need a look. A test should pin the behaviour at the boundary: a size of exactly 1024 MB gives "1024.00MB", and something well beyond that, such as several gigabytes, also comes back in MB. Values just under one megabyte should still report KB.